Color parsing and view visibility across our UI code go through helpers from unrelated third-party internal packages, such as an ML Kit vision class and a Play Core app-update class. These have unclear names and no guaranteed behavior. Collector, avatar, tag, scoring and info-row views should use standard Android and AndroidX facilities, so the code is readable and doesn't depend on libraries' internals.

Right now CollectorComponent hides the profile image with `g.c(binding.profileImage)` and shows the initials by wrapping an `apply` block in `g.e(...)`. It also turns the hex text color into an int with `V3.d(color)`. `V3` comes from an internal mlkit_vision_common package and `g` from play core's appupdate package. Their names say nothing, and we have no contract for them. The same `V3.d` call for colors shows up in the avatar, brick builders, IconsWidgetView, AvatarView, TagRowBuilder, ScoringWidgetView and InfoRowView. I want to migrate all of them together and drop the `V3` imports. The other mlkit imports in these files still need a look later.

I'm replacing `V3.d` with `Color.parseColor` and the `g.c`/`g.e` calls with AndroidX `isVisible = false` or `true`. I assume `g.c` and `g.e` mean hide and show, and that `V3.d` accepts the same hex strings, but I need to confirm both. `isVisible = false` sets `GONE`, so that needs checking too. `parseColor` throws on malformed input. Some call sites pass values that may be null, such as `backgroundColor` in ScoringWidgetView and `subtitle.textColor`, so they need attention. Tests should pin down the initials and image visibility and the text color for a valid hex input.